The vehicle thumbnail in the owner's listing screen is built from a hard-coded image host. That host cannot be redirected, so the app cannot point image requests at another server, such as a stub in tests. Images here should follow the same host routing as the app's other server URLs.

Right now the adapter's getView in OwnInfoActivity builds each thumbnail URL by concatenating a fixed image-host prefix with data.vid and data.filename. It then tags the ImageView and hands the result to ImageLoader. Nothing sits between that literal and the network, so the host can't be swapped. The same literal pattern probably recurs in the search list, car detail and photo gallery screens, and those need the same treatment so every image request routes consistently.

I'll pass just the base prefix through URLManager.host and keep appending vid and filename unchanged, which leaves the path untouched. The tag set on the ImageView and the key given to ImageLoader stay the same rewritten string, so the async callback still matches the view. The isEmpty guard remains; it can't really fail, since the prefix is never empty. A test should check that when hosts are redirected, the thumbnail request goes to the redirected host with the same vid/filename path.